Logging out is written out twice: once in the navigation menu's Logout item and again in the profile screen when the server reports success. The two copies can drift apart. The wanted outcome is one shared logout behaviour that both places use, so they always clear the same state.

Today ProfileActivity, on a response whose "status" is "1", clears the user ID, login and user name in preferences. It then starts LoginActivity and calls finish(), and its comment says it copies the menu's Logout. BaseActivity's item-click handler does the same for position 13. If someone later adds another preference to clear, or changes where logout lands, one copy will probably be missed. The fix is a protected logout() method in BaseActivity. ProfileActivity extends BaseActivity, so it inherits the method without any interface or helper class. The comment about finish() keeping Back from returning moves into that method's doc.

Both call sites then just call logout(). ProfileActivity no longer needs its Intent import. The toast with the server message still shows before logout runs. Because logout() runs on the calling activity's own instance, finish() still closes the calling activity. A test should check that the success status and the menu position 13 each leave empty preferences and open LoginActivity.